The parsed config object in ViewModelSyncData is held in a variable named `jsonturt`. That name is unclear and makes the width, height and color-card parsing harder to read and review. It should carry a plain, descriptive name, and parsing behavior must not change at all.

Right now the function builds a JSONObject from the text it has read (sTxt) and stores it as `jsonturt`. It then reads `width` and `height` with getInt, which throws when a key is missing, and the comment says that makes the function return null. It also reads `colorCardId` with opt, trims it and falls back to an empty string. The name `jsonturt` tells a reader nothing, so I'll rename it to `jsonObject`. That is the obvious neutral choice, and it sits with the other unclear locals being renamed elsewhere, such as `flag`, `temp` and `file1`.

This is a pure rename. The getInt calls, the opt/trim/orEmpty chain and the lookup through queryColorCardNameById all stay as they are. The variable is local, so I only need to update its three uses in this block and make sure no other use further down still refers to the old name. This behavior stays: a config missing width or height still yields null, and a missing colorCardId still gives a null colorCardName.